The calculator fragment tests repeat the same boilerplate in several places. Every test that needs the "Add days to a date" mode spells out the list index and the visibility condition to wait on. Every test that checks saved history builds its own single-thread executor and queries the database inline, and the two copies don't even agree on which context they pass. This makes the tests noisy and easy to get subtly wrong. I want these steps written once, in the shared test helpers, so each test reads as a short sequence of user-level actions and checks.

Right now four tests switch to the add-days layout with the same call: chooseInList on binding.calendarTitleText with index 1 and a lambda waiting for binding.calendarLayout to become visible. The index and the condition are magic details that every caller has to get right. Two tests also read the calculation history by creating a new single-thread executor, submitting a Callable that calls DatabaseManager.getInstance(...).calculationHistoryDao().getAll(), and blocking on get(). One passes the activity and the other passes RuntimeEnvironment.getApplication(). That is also why this file imports DatabaseManager and RuntimeEnvironment and uses fully qualified names for Executors and entity.CalculationHistory.

The duplication comes from the test helpers offering only generic helpers such as chooseInList and settle. There is nothing at the level of "pick this mode" or "read the saved rows". The executor hop is needed because Room refuses main-thread queries. That reason is not written down anywhere, so each copy carries it implicitly.

I'll put two helpers next to settle, chooseInList and pickDate in the shared test utilities file. The first is savedRows(), which runs getAll() on a background executor and returns the list. It always uses RuntimeEnvironment.getApplication(), so it doesn't need an activity and works inside the test that has no local activity in scope at the assertion. DatabaseManager.getInstance is probably a process-wide singleton, which would make the application context and the activity resolve to the same database. Still, standardising on the application context removes the inconsistency. The doc comment should state both why the read is off the main thread and the ordering. The DAO needs a look to confirm getAll really returns newest first before I write that. The second is chooseAddDays(), an extension on MainFragmentBinding that wraps the existing chooseInList call with the same index and visibility wait. An extension on the binding reads naturally at the call site as binding.chooseAddDays(). I considered a general "choose mode by name" helper, but only this one mode is selected repeatedly, so a narrow helper is enough for now.

Edge cases stay the same because the helpers are exact extractions. chooseAddDays still waits through settle until calendarLayout is VISIBLE. savedRows still blocks on get(), so any exception from the query still surfaces in the test. Creating a fresh executor per call without shutting it down is what the tests already did. I'll leave that alone rather than change behaviour in a refactor.

Outside this file, the helpers file gains imports for CalculationHistory, RuntimeEnvironment and Executors. The test file drops its DatabaseManager and RuntimeEnvironment imports, since nothing there uses them anymore. The View import stays because the assertions still compare against View.GONE and View.VISIBLE. The other chooseInList call sites that use different indices or conditions are not touched.

No new test is needed. The existing assertions keep pinning the behaviour. menuDialogSwitchesBetweenTheTwoLayouts still checks the title text and layout visibilities after switching. The result test checks that savedRows maps to exactly the one JSON string. The repeated-click test checks that exactly one row is saved and nothing was thrown. If any of these starts failing after the swap, the helper diverges from the inline code and needs fixing.